JSONQueryModifier and a few other classes carry casts that do nothing, such as casting the result of keys().next() to String. These add noise and set off redundant-cast warnings. The casts should go, with no change in behaviour.

In JSONQueryModifier, both the loop over jsonRefList and modifyOriginalJSON read the query type with a String cast on jsonRef.keys().next() or originalJSON.keys().next(). The bool key from findabilityExpandedJSON gets the same cast. The org.json JSONObject in use probably returns a typed Iterator<String> from keys(), so the cast is redundant and I can drop it. The call still returns the first key, and the one-key-per-node assumption in the comments holds. An empty object still throws NoSuchElementException as before. Other places with the same leftovers need the same cleanup: the String cast in JSONQueryPreProcessor, the (Object) casts passed to put in SearchMgmtUIUtil and AdminAuthorizationActionHandler, and the (int) cast on getInt in DocsToBeProcessedMonitor.

I am keeping this a cast-only cleanup and not reworking the keys().next() dispatch, because that would change behaviour. The code must still compile against the org.json version in the build. Probably no new test is needed, but the existing query-expansion tests should still pass, and the replaced node should end up holding only the bool key.